In the WebView URL handling of WAPActivity, the branches for mailto links and for the share action use meaningless temporaries (res, res2, res3, res4, sAux). This makes it hard to tell what each value holds and to review the handling. The task is to rename and tidy these so the code reads clearly, with no change in behaviour. The same address should still open the email chooser, and the same share text should be sent.

In the mailto branch, the code splits the url on "&", keeps the first piece in res2, and copies that into lastpage. It then takes everything after the first colon into res3 and everything after the next colon into res4. res4 becomes the address passed to Uri.fromParts("mailto", …). res and res2 exist only to set lastpage, so I can assign url.split("&")[0] to it directly. I'll rename res3 to afterScheme and res4 to address, keeping the same substring/indexOf calls. One edge case: if the text after the first colon contains no further colon, indexOf returns -1, so +1 gives 0 and the whole remainder is used. That behaviour stays exactly as it is. In the share branch, sAux becomes shareText. The concatenation of app_name, the store URL and getPackageName() stays the same.

I'm keeping this to renames and inlining, not moving to something like Uri.parse(url).getSchemeSpecificPart(). The double-colon stripping probably exists for a reason that still needs a look, and a parser could change which address is extracted. Nothing outside these locals should need to change, since lastpage gets the same value. A test should feed a mailto URL, with and without "&" parameters, and check that lastpage and the extracted address match what the current code produces. A second test should check that the share intent's EXTRA_TEXT is unchanged.